Audit entries currently go only to the general server log, where they mix with everything else and are hard to keep or review. Each audit entry should also be appended to a dedicated audit.log file, so there is a persistent, separate record of player actions and server events.

Right now the method that writes an entry formats it with formatLogEntry and passes the line to LogUtil.info with an "[AUDIT]" prefix, and nothing else. Audit data therefore lives only in memory and in the mixed server log. I want the same formatted line also appended to a file. The auditLogFile field the new code relies on probably needs to be declared and initialised elsewhere in this class, likely under the plugin data folder, and that still needs a look. The class comment should mention audit.log as well.

I am using Files.writeString with CREATE and APPEND rather than keeping a writer open. This avoids stream lifecycle handling and flushing on shutdown, and it creates the file on first use. I add a line separator so each entry sits on its own line, and I write UTF-8 so player names encode consistently. Because the write happens inside the existing try block, an IOException is still caught and reported through LogUtil.error instead of breaking the caller. Since the server-log call comes first, a failed file write still leaves the entry in the server log.

Concurrent writers could interleave lines. Whether this method runs off the main thread probably needs a check. A test should confirm three things: the file is created when it is missing, repeated entries are appended in order without overwriting, and each entry matches the formatted line exactly.